The compose lambda classes still depend on the project's own functional interfaces: ComposeFunctions.ComposeFunction2 for the lambda itself and IntComposeFunction2 for the wheel label callback. They also call WheelColumn as if it were a static method on DateWheelPicker. These classes need to build against the standard Kotlin function types and the current DateWheelPicker API, so they can be passed wherever Compose expects ordinary Kotlin lambdas.

SwitchingComposeLambda implements ComposeFunctions.ComposeFunction2 and types its state field as State. Its second constructor takes a ComposeFunctions.IntComposeFunction2 label. In the default branch of invoke, which in practice is only reached when caseIndex is 1, it calls DateWheelPicker.WheelColumn statically and casts the stored callback back to IntComposeFunction2. With the custom interfaces going away, and WheelColumn probably living on an object that is reached through INSTANCE, this no longer lines up. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. The label parameter and its cast in invoke become kotlin.jvm.functions.Function1, and the call goes through DateWheelPicker.INSTANCE.WheelColumn. I'm widening state to Object rather than keeping State. The field is reinterpreted per case anyway, and the default branch already casts it to MutableIntState, so Object avoids assuming a common supertype.

The constructor and the cast in invoke have to agree on the callback type, because a mismatch only fails at runtime with a ClassCastException. LocationMapComposable needs the same move to Function2. Its call there becomes NativeDialogPageKt.NativeDialogPage with a Function0. The type of LocalAppState changes to ProvidableCompositionLocal<RouteViewModel>. Other ComposeFunctions users probably need a look too. A test should invoke both constructors, call invoke with a composer and flags, and confirm that each case reaches its composable and returns Unit.INSTANCE.